The order-detail processors tell their handlers about failures with bare numbers: 543 for a failure the server reports and 544 for a network error. These numbers are repeated across the store, normal and reserve order-detail code. That makes the meaning hard to read and easy to get wrong. The failure signals should be named and shared, while keeping exactly the same behaviour for the screens that handle them.

Right now StoreOrderDetailProcessor sends 543 in two cases. One is when the response carries a success code but no "data" object. The other is the general failure branch. onDataFail sends 544 for network failures. MyOrderDetailProcessor and MyReserveOrderDetailProcessor also send 543 when the server reports a failure, on a JSONException, and from onJSONParserFail. Nothing here is broken. The problem is that the meaning sits only in comments, and a typo in any one place would send a message code that no handler recognises.

I'll use the shared SuningEbuyHandleMessage class, which the other handler codes probably come from. GET_ORDER_DETAIL_FAIL replaces 543 and GET_ORDER_DETAIL_ERROR replaces 544. A private constant in each processor would be simpler, but it would keep the numbers scattered and wouldn't tie them to the handlers that receive them. Those two constants must resolve to exactly 543 and 544, because the activities' handleMessage switches probably still match on the values. I need to check those receivers, and ideally point them at the same constants. I'm leaving 269 (login required) as a literal for now. That mapping stays outside this change and doesn't alter behaviour. A test should check that the constants equal 543 and 544. It should also check that each failure path, including the success-without-data case, still sends the same code it does today.